The edge sidebar behaves wrongly once one sidebar has been dismissed and a new one is opened. Each new sidebar should begin cycling from its first panel, so repeated squeezes reach the shortcuts panel in the same number of steps every time, and it should not close early. The shortcuts panel should also show a shortcut with its target app's icon, even when that app declares no Application class of its own. Finally, shortcut icons should be drawn at the size the Icon size setting reports, so the dialog opens at the size users actually see.

The sidebar service walks through its enabled panels, one per start command: normal apps, recent apps, toggles, then shortcuts. A touch outside the window makes the service stop itself. The existing tests only open a fresh sidebar and count from there. They never dismiss one and then open another, so nothing checks that a second sidebar starts counting from the beginning. My guess is that the panel position lives somewhere that outlives the service instance, for example a static field or a value that is never reset. If so, the second sidebar could start partway through the cycle, skip past shortcuts, or stop itself after too few squeezes. I still need to look at the sidebar service to find where that position is kept.

Two more problems sit in the shortcuts panel. A shortcut stores a package name and an intent URI. For a package with no Application class, the icon lookup probably takes a route that gives no drawable or a generic one, when it should ask the package manager for the application icon. Icon sizing also seems to be computed two ways: the panels use one calculation and the Icon size dialog uses another. The rule should be a single one: the height from the shortcut item layout, scaled by the icon size percentage from PanelSettings.

I would rather fix each of these at its source than add workarounds. The service should reset its panel position when it is created, not when it is destroyed, because a service that stops itself may not always pass through the same teardown path. The icon should come straight from the package manager's application icon, which works whether or not the app defines its own Application class. The size should be the layout's base height multiplied by the percentage, so the dialog and the panels share one definition.

Edge cases to cover: a service that stopped itself and was destroyed before the next one is created; all optional panels enabled, so shortcuts is the fourth panel; a shortcut list holding exactly one entry; and integer division in the size calculation, which the panel code and the dialog must round the same way.

The test should load one shortcut for a package whose only registered detail is an icon. It enables recent, toggles and shortcuts, opens a sidebar, advances twice to the recent panel, touches outside, and checks that the service stopped itself. Then it builds a new service, sends four start commands, and checks that the service is still running and shows shortcuts. The panel should have exactly one child, whose icon is the same drawable object as the registered one and whose height equals the base layout height times the icon size over 100.